Extensions of a custom type cannot be reliably saved and read back. Saving one whose date field is empty fails, because the date ends up in the insert as a quoted word rather than as a missing value. Numeric fields left unset can break the save outright. The id returned after saving is simply the highest id in the table, so under concurrent saves it can point to someone else's row. Reading an extension by id asks for a column its query does not return. An extension with empty or unset fields should save, return its own id, and read back intact.

Right now fn_GetExtension runs its query and builds the Extension from rs.getString("v_ext_testo1"). That alias only exists in vista_estensioni_ext, where it is the type's label for the first text field (T10.TB_TESTO1), not the extension's own text. The comment above vista_estensioni says columns are looked up by lowercase names such as "v_ext_testo1" and "id_t_tipo_ext" there. But vista_estensioni only selects T11.* plus T10.NOME AS V_EXT_NOME, so that lookup has no column to find. The extension's name is its own testo1 column, which T11.* already brings in. So I read "testo1" and fix the comment to match. I also add T10.* to the select list, so the rest of the method can probably reach the type's columns by plain lowercase name. I still need to check which type columns the value-building code reads. Keeping the T10.NOME AS V_EXT_NOME alias keeps any existing reader of v_ext_nome working.

The insert path in fn_CreateContent has two faults in how it builds the values string. For numeric fields (case 2) it calls strValue.trim() with no null check. A value array built by a caller has null in every slot it did not set, so any unset numeric field throws. I guard the blank test with strValue != null, so a blank string still becomes NULL and a non-blank one still goes through toSQLNumber. A null now also reaches toSQLNumber, so I need to confirm that toSQLNumber turns null into something the insert accepts, probably NULL.

For dates (case 5) the code already defaults data to "NULL" when the value is null or empty. It then always wraps data in quotes, so an empty date becomes the string 'NULL', which a date column rejects or misreads. The fix is to put the quotes around the formatted date only, inside the branch that formats it, and append data as-is. A missing date then goes in as a real SQL NULL, and a filled one still goes in quoted.

After the insert, the new id is read with SELECT MAX(id_t_estensioni). If another insert commits in between, that returns the wrong row's id, and the caller then loads and edits someone else's extension. The obvious alternative is to keep MAX and add a WHERE clause, but no column reliably identifies the row just written. Asking for the id generated on this same connection answers the question exactly. I use LAST_INSERT_ID() and keep the idMax alias, so the code that reads the result stays as it is. This relies on the insert and the select sharing conn, which they do because both statements come from it. It also ties the code to a MySQL-style database, so I should check that this is the only target.

The test should go through the real path end to end. It creates an extension type with labels for a text, an image, a float and a date field. It then builds an Extension of that type with a name, a numeric value, an image name and an empty date, leaving every other slot null. It saves through fn_CreateContent and loads the returned id with fn_GetExtension. The assertion checks the name, the float, the image and the empty date together. That pins down the testo1 read, the null-tolerant numeric handling, the unquoted NULL date and the returned id in one round trip. The test must delete the extension rows for the type afterwards so the type-deletion steps later in it still work.

I will leave the extended view and its odd aliases alone, since nothing here depends on them.